Database-backed virtual attribute queries return wrong results when an input value itself contains placeholder text such as "%uid%". A lookup for the user "x%uid%" should return that user's department, but it does not. Also, when a fetch fails or the returned record's field count does not match the configured mapping, the handler is left open. Both should behave correctly.

When building the query, the loop over the inputs replaces each placeholder key in queryDup with the input value, escaping it first for LDAP readers. It then passes both queryDup and fetchInputs to attributeReader.fetchAttributes. The DB reader probably does its own placeholder handling from fetchInputs, which would explain why a value like "o'b" already works. If so, substituting beforehand hands the DB reader a query where the value is already in place. A value containing "%uid%" then looks like a placeholder again and is handled a second time. So for DBAttributeReader I will leave queryDup untouched and let the reader work from the template. Other readers keep the textual replacement. The masked logQuery is still built for every reader. I should still confirm how the DB reader uses fetchInputs.

The second problem is resource cleanup. When fetchAttributes throws, on both the web-service and the query paths, or when records.get(0).size() differs from outAttributes.length, the method exits without calling closeHandler(). I will wrap each fetch call so that it calls closeHandler() before rethrowing, and call it before throwing the field-count exception. This keeps the existing exceptions intact for callers. The test should add a row whose uid is "x%uid%" and assert that looking it up returns "Ops". The existing "o'b" lookup should still return "HR".